The record render video job ends too early when several records share the render engine. It listens to the engine's results, but the first result from any record ends the job without a reschedule. If another record finishes first, this job stops before its own record is rendered and queued for upload. That record's upload can be lost or delayed. The job should stay running until the result for its own record arrives, and only then finish. Results for other records must not end it or queue anything on its behalf.

Right now the job collects results emitted by the shared render engine and compares each one against the record in its own `RecordJobData`. Only a matching result does real work: on success it prepares the record's upload, and on failure it deletes the record from `recordRepository` so it is not retried. The call to `jobFinished(jobParameters, false)` sits outside that matching check. The comment next to it admits this: it runs for every emitted result, matching or not. So the first result of any record ends the job.

That is the bug. The engine is shared, so a result for record 1 of a session can arrive while the job for record 0 is still waiting. The job then reports itself finished without asking for a reschedule, and its own record never gets its upload queued through this job. I don't want a reschedule as the fix, because nothing actually failed; the job simply stopped listening too soon.

The narrow fix is to move `jobFinished(jobParameters, false)` inside the branch that handles this job's own record, after the success and failure handling. Both outcomes still end the job without a reschedule, which keeps the current rule that a failed render drops the record instead of retrying it. Non-matching results fall through and the collection keeps waiting. I'll replace the old comment with one saying that only this job's own record ends the job. I still need to check whether the collection is cancelled or ends once the job finishes. Otherwise the listener probably lives on until the job's coroutine scope is torn down, which is likely already handled when the service stops. Either way that is worth checking.

One edge case is a job whose record never produces a result. It now waits instead of ending early on someone else's result. That is the correct behaviour, and the system's own job limits still apply. Another is a duplicate result for the same record: `jobFinished` could be called twice. I'll check whether collection stops after the first match or whether a second call is harmless.

For the tests, the existing `run` helper schedules the job, checks that the service is bound with `JobService.PERMISSION_BIND`, starts it, idles the main looper and asserts that it finished without a reschedule. The new test needs to start the job and then do things before idling, so I'll split the schedule-and-start part into a separate `start(job, service)` helper and let `run` create the service and call it. This keeps the existing tests unchanged.

The new test sets up session "s2" with two records. It creates the service under an unconfined dispatcher, so the job's own collection starts at once on the test thread. It then starts the job for record 0 under the main dispatcher, so that record's result only lands when the main looper runs. Next, still before idling, it renders record 1 on the shared engine with an unconfined dispatcher. The test must pin down three things. After that foreign result, the job is not finished and the upload queue size is unchanged. After idling the main looper, the job is finished. Exactly one new upload task is queued, and its record is `RecordReference("s2", 0, "key2", 2)`.